Drawing an initial population with random parameters fails or misbehaves when the attribute list starts with a numeric attribute followed by categorical ones. I want a full population of the requested size whose categorical values are always valid indices for that attribute.

The random-parameters initializer, ICRndParams, builds its population from the attribute list it receives. It probably derives something about every attribute from the first one, such as the number of values or whether the attribute is categorical. A numeric attribute has no value list, so when one comes first, getInitialPop probably throws or draws values that do not match the later categorical attributes. I have to read how ICRndParams builds each draw before I can confirm the exact cause. The fix should handle each attribute by its own type and cardinality. I do not want to special-case numeric attributes at position 0, because a mixed list can put them anywhere.

A test in ICEDAReductionTest should build a numeric attribute "N" followed by a two-valued categorical "X". It should pass null as the second constructor argument and ask for 5 individuals. It should check that the population has 5 instances and that every value of attribute 1 is 0 or 1. That pins both that the draw completes and that the categorical attribute keeps its own range. I still need to look at how numeric values are drawn when there are no parameters.